The discovery search history test only checks stored history. It never checks what the user sees when a search finds nothing. Add a check that an unmatched search shows "没有找到相关内容" on screen. It should sit beside the existing history checks, so the empty-result message stays covered.

Right now historyKeepsLastFiveAndClearEmptiesScreenAndStorage submits six queries through search.searchView.setQuery(query, true). It then reads the "search_record" preference and expects the last five, newest first, and finally checks that clearing empties the screen and storage. Queries like q1…q6 probably match nothing, yet the test never looks at the result screen. A regression that hid the "没有找到相关内容" notice, or showed a blank list, would pass unnoticed. The test's other files now wait on getLoginUser() instead of fixed conversation counts, and I'm keeping this one in the same state-driven style.

Rather than write a separate test, I'll reuse the queries already submitted. After the loop I'll use AppDriver.waitFor on AppDriver.texts of the window's decor view until it contains the exact message. The result probably arrives asynchronously, so waiting beats asserting right away. The storage assertion stays after the wait, unchanged, and the Javadoc gets updated to describe the no-match case.